The group recommendations popup no longer compiles against the core library. The library's chat API client and the chat board lookup have been renamed, so every call this fragment makes still points at names that no longer exist. Those calls are loading recommended groups, loading a group's details, checking the chat board for the group's chat, and reloading the chat board. The fragment should work exactly as before: show recommendations, open a group's chat straight away when the board already holds it, and otherwise reload the board first. It only needs to follow the library's current naming.

This fragment calls APIClientChat.buildUserIdentity() for loadRecommendedGroups, loadGroupDetails and loadChatBoard, and passes in anonymous instances of APIClientChat's nested callback types: GroupSearchResultsCallback, GroupDetailsListener, BoardLoadedCallback and BoardLoadCallback. When a tapped group is one the user belongs to and its status is not PENDING, the fragment asks the global chat board for getChat(group.getChatId()). It opens the chat if that returns something. If not, it reloads the board. The library now exposes the client as ApiClient, and the board lookup is findItem. The sibling search, details and more-recommendations fragments are being moved to those names too. Their old variants (getChat, getItem, findEntry) all collapse into findItem, so this file simply fails to build until it follows.

The fix is a straight rename. I switch the import and every APIClientChat reference to ApiClient, including the nested callback interfaces, and replace getChat with findItem in the membership branch. I keep the method names and callback shapes as they are because the other fragments use them unchanged through ApiClient. The onResult signature with recent, trending and recommended lists also stays. I could add a local wrapper around the board lookup, but that would just hide the naming drift instead of resolving it. I also make no logic change: the null check on the board item still decides between opening the chat directly and calling loadChatBoard first.

One thing I still want to confirm is that findItem returns null for an unknown chat id, the way getChat did. If it threw or returned an empty object instead, the reload branch would quietly stop running. I also need to check that no other reference to APIClientChat remains in this file outside these hunks. A test should pin down that tapping a member group opens the chat when the board already holds its chatId. It should also cover the case where the board lacks it, checking that loadChatBoard runs before the chat opens.